Saving a game loses state. Asteroids in the sector the player is currently in are not written on save; they are only stored when the sector is left, so a save-and-reload brings back stale asteroids. NPC satellite merchants also do not come back correctly after loading because of how their records are keyed. Saved games should restore both the current sector's asteroids and each satellite merchant's trader data.

The save path writes the galaxy, the local player and the NPC satellites of the current sector's chunk, but it never persists the current sector's asteroids. They are only stored when the sector is left, so anything that changed while the player stayed put is lost. The fix is to call the existing updateAsteroids on world.getSectorStream().getCurrentSector() during save, next to the satellite saving. I still need to check that calling updateAsteroids again later, when the sector is actually left, is harmless. If it is an upsert, it probably is.

For merchants, the existence check already uses satelliteMerchant.getID().get(), but the record written is the NPCTrader's merchant, whose entityId need not match. loadMerchants looks records up by the satellite's ID, so a mismatch means the record is never found on load. I will set the merchant's entityId to the satellite's ID before both the insert-or-update path and the plain update path, rather than change the lookup. A test should save with an NPC-trading satellite, reload, and confirm the merchant is found under that satellite's ID. It should also confirm that modified asteroids in the current sector survive the reload.